The brand package's scheduler and use-case plumbing is written against unclear types: a.d.a.a_2, f_2, and the checks c.b and c.a. This makes the background-execution and callback-delivery path hard to read, and hard to test or compile against the standard Kotlin runtime. The wanted outcome is the same behaviour expressed with the real Kotlin function, Unit and null-check types. Success and error callbacks must still arrive on the handler thread.

ThreadPoolScheduler takes its background work as an a.d.a.a_2<f_2>. It null-checks its arguments through c.b and wraps the work in a FunctionRunnable before handing it to the executor. notifyResponse and notifyError both post to the handler, so the callback never runs inside the calling frame. These names are unclear, but their use matches Kotlin's runtime: a zero-arg function returning Unit, checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. I'm switching to Function0<Unit>, Unit and Intrinsics directly. Keeping local aliases would only preserve the confusion. The parameter-name strings passed to the checks stay identical, and the handler.post structure is untouched.

This can't be done in ThreadPoolScheduler alone. The Scheduler interface signature has to become Function0<Unit> at the same time. UseCaseRunner should extend Lambda and implement Function0 with invoke() returning Unit.INSTANCE, which means a super(0) call for arity. FunctionRunnable should call invoke() and keep the non-null check on its result. UseCaseHandler's checks and its throwNpe on a missing instance follow the same mapping.

A test should drive UseCaseHandler end to end. It should run a use case that succeeds for positive input and errors otherwise. Before the main looper idles, nothing should have reached the callback. Afterwards, the response or error should arrive on a thread other than the pool thread that produced it.